Saving a view to an image fails whenever the view has no "width_height" tag. The target size then falls back to 0 x 0, the crop sizes go negative, and Bitmap.createBitmap rejects them. An untagged view should save at its own on-screen size instead of failing.

Today, when the tag is null or has no underscore, the else branch sets width and height to 0. The comment already says what follows: the later crop sizes turn negative and Bitmap.createBitmap throws. Tags like "800_600" parse as expected, and a non-numeric part still throws NumberFormatException. I am leaving that behaviour alone. The simplest sensible default is mView.getWidth() and mView.getHeight(). The view is what gets captured, so its measured size is the natural target. I am choosing this over adding a guard that merely skips saving. One edge case: if the view has not been laid out yet, getWidth/getHeight still return 0 and the original failure probably returns. That case needs checking.

The onRefreshMedia comment says the listener gets 0 x 0 for an untagged view. That stops being true for saveView. saveWebView probably still passes 0 x 0, so I will reword the comment to cover both cases. A test should save a laid-out, untagged view and assert that a bitmap is produced and that the reported size matches the view's dimensions.